The item detail screen's pre-order campaign section does not line up with the activity and its view binding, so the project fails to build. The section should build again, list an item's active pre-order campaign lines in its list, and hide the campaign layout when there are none.

PreOrderCampaignTransaction queries the PreOrderCampaignLine records for item.id and collects the lines into a list declared as MutableList. If there are any, it builds an adapter whose callback calls addItemToBasketWithCampaign and attaches it to rvPreOrderCampaigns. Otherwise it sets layoutPreOrderCampaignsForItemDetail to View.GONE. It reaches both views through activity.activityBinding, but the activity's binding is now reached as binding, and NewItemDetailBinding now names its fields rvPreOrderCampaigns and layoutPreOrderCampaignsForItemDetail, which are the names this code already uses. So only the property on the activity needs renaming in both branches.

I am also declaring the collected list as ArrayList rather than MutableList. The value is already an ArrayList, and the adapter's constructor probably asks for that exact type, which I still need to confirm. PreOrderCampaignHeader now has plain properties instead of getters and setters, so any filtering on active or sortOrder should still work in Kotlin, but the callers deserve a look. The unclear single-letter Realm names in Migration are part of the same build repair. A test should check that an item with campaign lines fills the list and one without hides the layout.